Toast calls in MyServiceDetailActivity, and the same pattern across the app's other activities, pass a bare 0 as the duration. That hides the intent and trips lint's check for wrong Toast duration values. The calls should state the short duration by name, and what users see should not change.

In MyServiceDetailActivity, three Toast.makeText calls pass the literal 0 as the duration. They show "获取失败", "暂无人需要服务！" and "已经是全部啦!", each posted through handler.post from a background Runnable. The value 0 equals Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is readability and lint noise, not behaviour. Elsewhere in the code a comment had to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the literal is.

I'll replace each 0 with Toast.LENGTH_SHORT. I could pick LENGTH_LONG for the error messages, but that would change what users see, which is out of scope. Keeping the short duration makes this purely mechanical. The same substitution has to go through every activity that uses this idiom, and a search for makeText calls with a trailing 0 should catch the rest. Nothing here is worth a unit test. A lint run that no longer flags these calls is the useful check, and display behaviour stays the same.